When a locomotive action points at a register that has since been emptied, opening its speed/function row in the action dialog fails, because the step count cannot be read. The row should still open and offer the default step list, so the action can be edited or fixed.

In the locomotive group (case 0), I start with 126 as the step count. When objectId is not -1, I fetch the record with database.getLocoRecord and run Integer.parseInt on fila[3]. An emptied register still has an id, so the check passes. Its record comes back as the "-1" placeholder, and field 3 is probably not a number, so parseInt throws and the row never opens. The objectId guard alone cannot tell a real locomotive from an empty slot.

I will fetch the record first and use the parsed step count only when objectId is not -1 and fila[0] is not "-1". Otherwise I keep 126. This means getLocoRecord is now also called for -1, so I still need to check that it returns a record rather than throwing. I also have to keep the list running from 0 through the step count. The test should save a group-0 action on a deleted register, open its speed row, pick entry 20, and expect "20".